The asset loader reads images, sprites and sound clips with loops capped by bare counts (3, 19, 10) that duplicate the sizes of the arrays they fill. If those arrays are ever resized, loading silently reads the wrong number of entries or overruns. The read counts should follow the arrays themselves.

Right now readImages loops to 3, readSprites to 19 and readSounds to 10, each writing into images, sprites or clips by index. The counts only work because they happen to match the array sizes declared elsewhere. If someone changes an array size without touching the loop, we either throw an out-of-bounds error or leave trailing slots unfilled. Other classes are getting the same clean-up, with anchor literals becoming Graphics constants and fixed sizes becoming named values. I'll bound each loop by the array's own length instead of adding new count constants, since the array is already the one source of truth.

The thing to watch is that the asset data stream is read in order. So the array lengths must still match how many records the file actually holds. Otherwise the later sections get misaligned. I should check that images, sprites and clips are declared with 3, 19 and 10 entries so that behaviour stays the same. A test should load the real asset data and confirm every slot is filled and the stream ends where it did before.